The interpolation selector, the NUOS checkbox and the list of interpolation names on the main TalbeVik window are being renamed to say what they are. This loadImage still uses the old CFA names. It must follow the rename so the project builds, without changing which key an image loads with.

Today loadImage reads the selected entry from TalbeVik.cfaComboBox and checks TalbeVik.cfaSuffixCheckBox. When the box is ticked, it appends "-NUOS" unless the entry equals cfaModes[0] or cfaModes[1]. These fields are moving to interpolationCombo, nuosCheckBox and interpolationNames. Another loadImage with the same block, and some of the ImageIntegrator combo lookups, move to new names as well. So this copy fails to compile until it follows. Only the references change here. The non-short-circuit | comparison and the redundant self-assignment CFAKey = CFAKey stay as they are, so the behaviour is identical.

I still need to check that no other code reads the old names. A test should fix the resulting key for three cases: the first two interpolation names never get a suffix, and any other name gets "-NUOS" exactly when the NUOS box is ticked. The extended DialogDriver can probably answer the dialogs that loadImage opens while the test runs.